The rating bar listeners in the chatbot converter and the feedback screen use the opaque lambda parameter names `fl` and `b`. This makes the rating value and the user-initiated flag hard to read. Rename them to meaningful names across these listeners without changing behaviour.

In the chatbot rating case inside `Converter`, the `setOnRatingBarChangeListener` lambda takes parameters named `ratingBar, fl, b`. It uses `fl.toInt()` both in the "N Stars" text and as the numeric value passed to `ChatSdk.sendChatBotResponse`. Nothing shows what `fl` or `b` mean, so I'll rename them to `rating` and `fromUser`. Those names match the roles the listener gives its float and boolean arguments. It's purely a rename: the text, the integer conversion, clearing `shouldShowChatBotIntro`, and the fact that every change sends a response all stay the same.

This handler never reads the boolean. I'm keeping the rename to `fromUser` anyway rather than switching to an underscore, so it reads the same as `FeedbackActivity`. That listener does branch on the flag, and its comments need updating to say `fromUser` instead of `b`. Nothing new needs a test. Existing behaviour, such as one response per rating change and "3 Stars" for a rating of 3, should still hold.